Scanning barcodes from the home screen, or from the search screen, misbehaves after the first scan. A later scan can open the product page more than once, can reopen the product from an earlier scan, and can show a page carrying the wrong barcode. Each scan should open exactly one product page, for the product just scanned and with that scan's barcode. A code that matches nothing should only show the "no product" toast. People often scan several items in a row, so this needs to work every time, not just the first.

Today `scannerProduct` in HomeFragment calls `viewModelProduct.infoMLD.observe(this, …)` on every scan, and each observer captures that scan's `text` for the UPC extra. Observers pile up with the fragment's lifecycle. When a later search posts a result, every observer fires, so one result can start several `ProductListViewPager` activities, all but one stamped with an older scan's code. A newly added observer can also get the LiveData's current value straight away, which would reopen the previous product before the new search returns. SearchActivity has the same pattern in its own `scannerProduct`.

My fix is to register the observer once, where the view model is set up: `prepareHomeProductVM` in the fragment and `onCreate` in the activity. The scan method then only records the code in a `scannedCode` field, shows the progress bar and calls `searchData`. I could instead keep observing per scan and remove old observers first, but that adds bookkeeping and still risks the immediate replay of the stored value. A single observer that reads the latest scanned code is simpler. The observer body stays the same: hide the progress bar, then either navigate, guarded by `isAdded` in the fragment, or show `products_scanner_empty`. The field starts as an empty string. Results only arrive after a scan sets it, assuming `prepareHomeProductVM` runs once per fragment instance, which I should confirm.

The test should pin down a sequence rather than a single scan. Scan a known code and expect one page with id 101 and its UPC. Then scan an unknown code and expect only the toast. Then scan a second known code and expect exactly two product pages in total, the second with id 102. Counting every started intent that has the UPC extra catches both duplicate and stale pages.